In RemoteCasioMultipleAllFeaturesServer, the loops that build request buffers from mClassValueInfoList use misspelled local names, dataLetnth and dataLetaeth, for the byte length of each entry. The two loops also spell the same idea differently. This makes the encoding code harder to read and search, and easy to misread when checking the byte layout. The wanted result is a consistent, correctly spelled length variable in both loops, with the bytes produced left exactly the same.

Both loops walk mClassValueInfoList and grow request with Arrays.copyOf. The first computes dataLetnth as 1 plus the value length when mValue is non-null and non-empty, or 1 + 1 for a class byte plus a 00 dummy. The second computes dataLetaeth as the value length (0 when null), then adds one for the class byte. It writes that count as two little-endian length bytes ahead of the class and value. The names are simply typos, and the mismatch between the two loops hides that both hold an entry's byte length. I rename both to dataLength. Each is a local scoped to its own loop body, so the shared name cannot clash, and no other code can see these locals.

This is purely a rename. The arithmetic, the copyOf sizes, the shift-and-mask for the length bytes and the index increments all stay as they are. I am not touching the subtly different null and empty handling between the two loops, such as the dummy byte in the first and its absence in the second. That would change behaviour and belongs in a separate change if it is wanted at all. A test should build requests from a few entries, one null, one empty and one with a value like class 05 holding AA BB, and pin the exact output bytes. For that entry the second layout should give 03 00 05 AA BB, matching what createFromWriteValue reads back.